The Jce structs decode their string fields through `readString` with only a tag and a required flag. Every other field type goes through `read(current, tag, required)`, with the current value as the default. Strings should decode the same way. Then an absent optional string keeps the struct's existing value, as the other fields already do.

In `UserInfo.readFrom`, as in the other structs, non-string fields such as `product`, `ct` and `isroot` are read with `_is.read(this.field, tag, false)`. The current value serves as both the type hint and the fallback. String fields like `imei`, `imsi`, `lc`, `channelid`, `ua` and `guid` instead call `_is.readString(tag, false)`, which takes no default. What that method returns when the optional tag is missing needs a look in `JceInputStream`. It may well be null or empty rather than the field's prior value. In that case a missing optional field would wipe the value the struct already holds.

I will switch every string read to the `read(String, int, boolean)` overload, keeping the same tags and the false flag. This has to happen in every struct that has string fields, not just this one. Converting them all makes decoding uniform. I also need to confirm that the String overload exists in `JceInputStream`. A test should decode a buffer that lacks an optional string tag and check that the field keeps its prior value, and that present tags still decode correctly.